The test classes each carry their own copy of a click-then-idle-the-main-looper helper, and CheckoutTest borrows CartTest's along with a @Before hook that resets ButterKnife's debounce flag through reflection. The click helper should live in one place, available to every test, and the reflection hack should go away.

Right now HomeTest and CartTest each define the same click helper: it calls performClick and then idles the main looper. CheckoutTest statically imports CartTest.click and also has a @Before that calls CartTest.enableClicks. That method uses reflection to set DebouncingOnClickListener's private "enabled" field back to true, in case an earlier test left it off. Idling the looper after every click already runs ButterKnife's posted reset, so forcing the field by reflection is probably not needed. I still need to confirm that no test clicks without going through the helper.

I'm moving click into AppTestBase as a public static method. Every test class extends AppTestBase, so the per-class copies and the static imports can go. In CheckoutTest I'll drop the click import, the @Before method, and the now-unused org.junit.Before import. CartTest loses enableClicks, and HomeTest loses its copy and the Looper and View imports. The check is that the checkout and cart tests still pass when the whole suite runs in order, without the reflection reset.